Toast calls across the app pass a bare 0 as the duration, e.g. AppsToast.showToast(..., 0) and AppsToast.toast(..., 0, ...). Readers have to know that 0 means the short duration. Each call should state its duration explicitly and readably, with no change in what users see.

In ChatContactFragment, the long-press handler tells users a system friend can't be edited by calling AppsToast.showToast with a literal 0 as its last argument. The handler case 111 calls AppsToast.toast with 0 as its second argument after it queues a contact reload. The 0 is a magic number, and its meaning depends on how AppsToast hands it to Android. Toast.LENGTH_SHORT is 0, so using the named constant keeps behavior identical and shows the intent. I'm keeping the AppsToast helpers rather than calling Toast.makeText directly, so the wrapper's styling and handling stay in one place.

The other affected files get the same swap. Those that don't yet import android.widget.Toast need the import. This fragment probably imports it already, but I should check, or the build breaks. Only the argument changes in each call, so there is nothing new to test. A compile plus a quick look that the toasts still appear briefly is enough.